Several Robolectric test classes (AccountTest, WalletTest, WithdrawTest and RewardsTest among them) each carry their own copy of the same "let the server replies arrive" routine. The routine runs the main looper in short steps with brief sleeps between them, then optionally returns the texts visible on a screen. The copies have already drifted: one has lost its doc comment, and another returns nothing and has a different name. I want one shared way to wait for replies and read a screen, available to every test class. The wait length should be set by the caller, so that individual tests no longer have to copy the loop.

Today AccountTest defines a static `settle(Activity... screen)`. It loops ten times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. When it is given an activity, it returns `Start.visibleTexts(...)` of that activity's decor view, collected into a new ArrayList. With no activity it returns null. WalletTest and WithdrawTest hold word-for-word copies of it. RewardsTest has a void `idle()` with the same loop. Every setUp and every test step calls one of these, so the behaviour matters everywhere even though the code is trivial.

The cause of the duplication is simple. Each test class grew its own helper, while `Start` already acts as the common home for `tap`, `launch`, `runToNextScreen`, `visibleTexts` and `texts`. Moving the loop into `Start` means a fix to the timing (say, the sleep or the step length) is made in one place. Keeping four slightly different copies invites divergence.

I make the number of rounds an explicit first argument: `Start.settle(int rounds, Activity... screen)`. A single fixed helper would keep the magic ten hidden. It would also leave a caller who needs a longer or shorter wait with no option except another loop. Every call site in these files passes 10, which keeps the current waiting behaviour exactly. A looped wait like the SMS code poll in AccountTest still calls `settle(10)` up to 50 times, as before. I keep the varargs activity and the null-when-empty return, so the assertions still call `.contains` and `.stream()` on the result. The static import `Start.settle` lets the call sites stay short. RewardsTest can call `Start.settle(10)` and simply ignore the return value, since it never needs the texts.

Inside `Start`, the new method needs the Looper, Duration and shadowOf imports. It also needs ArrayList, or whatever `visibleTexts` requires. The test classes then drop their now-unused imports: `android.os.Looper`, `java.time.Duration`, and `java.util.ArrayList` where nothing else uses it. WalletTest probably still uses ArrayList elsewhere, so I leave it there. RewardsTest loses its `shadowOf` import because `idle()` was the only user. The other classes keep `shadowOf` for things like `getLastLoadedUrl` and `getLatestPopupWindow`. I still need to check the further files that are not part of this set for other local copies and stray imports.

One edge case is calling with zero activities and then using the result. That was a null-pointer failure before and still is, and no current caller does it. Another is passing more than one activity: only the first is read, as now. A rounds value of zero or less would simply skip idling. That is acceptable, but nothing here uses it.

No new behaviour is being asserted. The safeguard is that the existing suites keep passing unchanged: AccountTest's profile edit, statement, bet records, message centre, FAQ, phone binding and update check; WalletTest's recharge and safe box flows; WithdrawTest's card binding and unbinding; and RewardsTest. If any of them becomes flaky, the shared timing is the first place to look. That single place is exactly why I want the change.